In the audio download service, the method that reports a finished download sits wedged between the success and error listener fields, far from the matching failure-reporting method. That makes the notification logic hard to find and read. Both notification helpers should sit together in the service, with no change in what users see or receive.

Right now `notifyDownloadCompleted` is declared between the anonymous `successListener` block and the `errorListener` field (of type `asb`, whose name is unclear). It sends a local broadcast with action "action_success" and the `extra_download_dua_id` extra. It then updates the notification with the `downloadCompleted` text, a progress of `getTotalCount() - getRemaining()` out of `getTotalCount()`, and the inversed logo, and posts it under id 2. Its counterpart `notifyDownloadFailed` comes later, right after the method that chains `.b(successListener).b(errorListener)`. Someone reading the listener fields trips over a helper method. Someone looking for the failure path never sees the success path next to it.

I'll move `notifyDownloadCompleted` unchanged so it sits directly before `notifyDownloadFailed`. In Java, the order of method declarations does not change behaviour. The listener fields can still call the method from wherever it is declared, so no call sites or other files need to change. I'm not renaming it or merging the two notifiers, to keep this a pure reorganisation. There is nothing new for a test to pin down. The existing broadcast action, extra, notification id and progress values simply need to stay exactly as they are, and a clean build confirms it.